The day pager screen does not refresh on its own when state it reads changes. Today `DayPager.render` can only be redrawn when its parent is recomposed, so a change that affects only the pager goes unseen or forces the whole parent to rebuild. It should redraw by itself, using the same arguments it was last called with.

At present `render` consumes the local context, reads the main calendar, builds the pager content and returns without opening a restart group. Compose therefore registers no recompose scope for it. When snapshot state read inside it changes, only an enclosing restartable scope can re-run it. I plan to wrap the body in `startRestartGroup` and `endRestartGroup` with a fixed key. When the returned `ScopeUpdateScope` is non-null, I register a lambda that calls `render` again with every captured argument. That includes the scope, tab, actions, day, today, now and modifier. The `changed` value is kept too, though it is not used on re-entry.

There is already a `LayoutRenderer` Function2 class that forwards its fields to a render function. Writing a new inline lambda is the obvious alternative, but reusing `LayoutRenderer` is simpler. For that it has to change: its first field and constructor parameter become `SharedTransitionScope`, and `invoke` calls `DayPager.render`. It deliberately passes `updateChangedFlags(1)` rather than the caller's bits, which forces a full re-execution on recompose. The null check matters because `endRestartGroup` returns null when nothing in the group reads observable state. A test should check that changing state read only inside the pager recomposes it without recomposing the parent, and with the original arguments.